The comment fragment for the deal detail page, along with several sibling screens, talks to its view-binding and HTTP library only through short, unclear names such as d_2 and c_2 under com.b.a, including fully qualified calls like com.b.a.d_2.a(this, v) and a response field read as .a. Nobody can tell what these do without digging, and they don't match the library's documented API. I want these screens to use the library's real, readable classes, annotations and fields, with no change in behaviour: the same views are bound and the same comment request is handled.

Right now DealDetailCommentFragment binds its five views (comment count, content, user name, the item layout and the comment-count bar) with an annotation written as @d_2(a = R.id...). In onCreateView it calls com.b.a.d_2.a(this, v) after inflating frag_deal_down. The deal_comment request builds an anonymous com.b.a.e.a.d_2<String> callback. Its onFailure takes a c_2, its onSuccessBackground takes and returns com.b.a.e.d_2<String>, and onSuccess parses responseJson.a into CommentActModel with fastjson. Each of these names is a single letter, and four unrelated things are all called d_2: the import brings in the annotation, and the fully qualified names point to the injector, the callback and the response wrapper. Reading the code means remembering which d_2 is which.

From how they are used, these are the view-injection and HTTP callback types of xUtils. So I'll reference that library directly. The annotation becomes ViewInject, the injector call becomes ViewUtils.inject(this, v), the callback becomes RequestCallBack<String>, the failure type becomes HttpException, and the response wrapper becomes ResponseInfo<String>. I'll import each one by name so no fully qualified package paths remain in the method bodies. I could instead keep the current imports and only add comments, but that leaves the collision between the d_2 names in place and keeps the code away from the library's documented usage.

Some details have to line up exactly. The annotation's element was written as a = ...; with ViewInject the id is given positionally, as @ViewInject(R.id.x). The response body field is result, not a, so the parse in onSuccess must read responseJson.result, otherwise it won't compile. The overridden methods (onCancelled, onFailure, onSuccessBackground, onSuccess and the one between them) must still match the callback's abstract signatures. onSuccessBackground should keep returning the same ResponseInfo it receives. A fragment injects against its inflated root view with the two-argument form. Activities use the single-argument form.

The same substitution is needed in the other screens that use these names: DealDetailDynamicFragment, SearchResultActivity, UseCashCoupon and probably more. Some of them use raw RequestCallBack and ResponseInfo types in onSuccessBackground, and I'll keep those as raw. The com.b.a imports need to go everywhere they appear. The project's dependencies probably also need a check that the xUtils classes actually resolve, because it is unclear whether the library is already available under those package names. A project-wide search for com.b.a and @d_2(a should find any remaining uses.

The build is the main test: every file that used the old names should compile against the library's types. At runtime, opening a deal's comment tab should show the bound TextViews and LinearLayouts as non-null after onCreateView. The deal_comment response should still parse into CommentActModel and go through ActResultUtil.checkActResult and the response-code switch as before. The failure path should still get its exception and message without crashing.